Across the service implementations and DAOs, local variables and parameters have names that do not match what they hold. In OperationInfoImpl the header cast from the aggregate is called strVO, which misleads anyone reading or extending the approval and status-update code. The names should describe their contents, and behaviour must not change.

In OperationInfoImpl, both UpdateStatus and execApprove cast aggvo.getParentVO() to OperationMainVO and store it in a local called strVO. OperationInfoDAO.execUpdate also names its parameter strVO. The object is the bill header, and other implementations such as DemandInfoImpl already call the same thing mainVO. The name strVO is unclear and makes the code harder to follow. I plan to rename it to mainVO in both methods and in the DAO parameter, so the header object has one name across these services. This is a rename only. The set of updated fields stays the same: only billstatus for UpdateStatus, and billstatus plus checker for execApprove. The fully qualified cast to nc.vo.OperationMainVO in execApprove stays as it is. I could have cleaned that up too, but that would no longer be a pure rename.

The same kind of cleanup goes into the sibling files. That means the dao local in DemandInfoImpl, the aggvo parameters in IOrderTotalInfo, and the valid/blocks names in the checkJson validators. The empty flag in checkJson does the opposite of what its name says. No test should see any change. Existing tests for status updates and approvals should pass unchanged, and checking that the same fields are still written is enough.